In the daily study web screen, when the word's uwid changes, the screen reloads the original word again instead of the newly selected one. Moving to a different word should load that word's data, for both the daily-word type and other types.

The observer on wordPageViewModel.uwidChanges ignores the value it receives. It calls studyViewModel.loadDailyWordByUwid when dtype is "112" and loadWordDataByUwid otherwise. Both calls pass the uwid resolved earlier in the activity, so every emission reloads that first word. The fix is to pass the emitted value, `it`, to both branches. I keep the `?: ""` fallback so a null emission still gives an empty string, as it does today. I considered updating the captured uwid field inside the observer and then reading it. That adds shared mutable state and still depends on the order of updates, so passing `it` straight through is simpler.

The stale comment describing the old behaviour needs to be corrected. Whether anything else reads the captured uwid later, such as a save or share action, still needs checking. It may now disagree with the displayed word. A test should post two different uwids to uwidChanges for each dtype and check that the matching load method receives each new value in turn.